In the protein digestion wizard handler, a list of ProjectProtein objects is named proteinDescriptors. That is confusing because real ProteinDescriptor objects ("ticks") sit right beside it in the same method. The handler also carries redundant casts on typed context lookups. Tidy the naming and drop the clutter so the loop reads correctly, with no change in behaviour.

Right now the handler pulls the Project, the ProjectProtein list and the IEnzymaticDigestor out of the DatabaseWizardContext. It casts the single-object lookups explicitly. The ProjectProtein list is stored as proteinDescriptors, yet a few lines later the code fetches the actual ProteinDescriptor list as ticks and indexes into it in step with the loop. Anyone reading the loop can easily think the two lists are the same kind of thing. Renaming the variable to projectProteins matches its element type and the loop variable.

The casts look unnecessary, since getObjects(ProjectProtein.class) already returns a typed list without one. getObject probably has the same generic signature, but I still need to check that it returns T before I drop the casts. The loop logic, the index pairing with ticks and the monitor handling stay exactly as they are. This is a pure rename and cleanup, done alongside similar variable-name fixes elsewhere. No new test is needed beyond confirming that it compiles and existing digestion behaviour is unchanged.